Device cloud calls in the lock code go through static fields on ByteCodec whose names, such as sensorManager, storageManager and networkManager, say nothing about what they hold. Code casts sensorManager to DeviceApi before using it. The cloud API entry points should be reachable under names that say which API they are. Call sites should read clearly without guessing what a "manager" really is.

In this protocol class, three places reach the device cloud API through ByteCodec.sensorManager: the immediate postLog when data[5] is 0x08 or 0x67 or data[7] is 0x67, the postLog for app unlocks where the record type is 103, and the postInfo at the end of attribute handling, which returns early on an empty did or empty attributes. Each one takes sensorManager and treats it as a DeviceApi, and in the postInfo call it casts explicitly. The field name hides what it holds. The same pattern shows up elsewhere with storageManager cast to GatewayConfig and networkManager cast to AuthApi.

I'm switching these call sites to ByteCodec.deviceApi. The matching edits are in the pairing task, the lock session, KdsLock, NetPostFactory and the unbind callback. There, gatewayConfig and authApi replace the other two fields. NetPostFactory and the unbind callback also drop their casts, so the new field is probably typed as DeviceApi. The remaining casts are harmless, and I'll tidy them later. What needs a look is where ByteCodec gets these fields initialized, because every caller now depends on deviceApi being set before the lock protocol runs. No behaviour should change. A test should check that a 0x67 record and the attribute upload still reach DeviceApi.postLog and postInfo with the same did and deviceId.